The message view class carries dead weight that the compiler and linter keep pointing at. The two text-size properties have custom setters that only assign the backing field. Each of the four constructors builds a layout-params object in a local that shadows the inherited property and then copies it across through `this.`. The video-adding path pulls the URL into a local that is used only once. None of this changes behaviour, but it clutters the class and hides real warnings. The goal is to remove the redundancy so that the view behaves exactly as it does today.

Right now the message view declares `textSize` and `emojiTextSize` as private mutable floats. Each has a setter body that does nothing except `field = value`, which is exactly what Kotlin generates by default. In each of the four constructors, a local named `layoutParams` is created with WRAP_CONTENT in both dimensions and then assigned to `this.layoutParams`. The local shadows the View property, and that shadowing is the only reason the `this.` qualifier is needed. In `addVideo`, `item.url` is stored in `url` and passed once to the `HcVideoPartView` constructor. Every one of these patterns is a redundancy warning and adds no value.

My plan is the smallest cleanup that keeps behaviour identical. I drop the trivial setters and leave the properties as plain `private var` fields with the same initial value of 0f. In each constructor I assign `LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` straight to the inherited `layoutParams`. I keep the same position, after `orientation = VERTICAL` and before the divider drawable and padding setup, so the order of side effects stays the same. In `addVideo` I pass `item.url` inline, and I keep the comment about `textSize` needing to be read from attributes before this runs, because that constraint still holds.

One alternative the code itself suggests is folding the four constructors into one with `@JvmOverloads`, or pulling the shared setup into an `init` block. I'm not doing that here. The four-argument constructor calls a different super overload with `defStyleRes`. Collapsing the constructors changes which super constructor is used and how default style arguments flow, and that is a behavioural risk. It deserves its own change, not a lint pass.

One subtle point to check is that inside the constructor, the bare `layoutParams` now resolves to the View's setter once the local is gone. That is the same call `this.layoutParams = ...` made before. Inside the `apply` block in `addVideo`, `this.layoutParams` still refers to the part view, which is already explicit, so I leave it alone. I also need to confirm that nothing depended on the custom setters having a body, such as a breakpoint hook or a later plan to add invalidation. Since they only assign the field, removing them changes nothing observable.

Related files get the same treatment: an unneeded qualified type name in the chat data class, a self-shadowing `binding` local in the GDPR checkbox holder, and a now-unnecessary safe call on `rootContext()` in the bot warden. The safe-call removal is only valid if `rootContext()` returns a non-null type, and that still needs a look before I rely on it. For testing, existing UI or snapshot tests of the message view should pass unchanged. The useful checks are that a freshly constructed view, through every constructor, has vertical orientation and WRAP_CONTENT layout params, and that a video part still receives the item's URL and the current text size.